When the device language is Turkish or another locale with special casing rules, the check that decides whether an image path is already a server URL ("imageuploader.ashx") can misfire. Already-uploaded images may then be handled as local files. The check should give the same answer whatever the device locale is.

In FeedbackTaskDetailsActivity's upload routine, ImagePath is lowercased with the default locale and then tested for "imageuploader.ashx". Only a non-empty path that lacks that marker is treated as a local file and attached as File1. With the default locale, a Turkish device maps an uppercase "I" to a dotless "ı". A server URL spelled "ImageUploader.ashx" then no longer contains the ASCII marker, so it is wrongly taken for a local path. Here that probably just means a missing File1, because `exists()` fails, and the request goes out with only the form fields.

I'll pass `Locale.ROOT` to `toLowerCase`, which makes the mapping locale-independent. I prefer that to `equalsIgnoreCase`-style workarounds or regexes because it keeps the existing logic intact. The same pattern appears in several other screens and needs the same fix, so the classification stays consistent across them. A test should run under a Turkish default locale with an uppercase-"I" URL and confirm that it is recognized as a server image.